The header-reading methods on the multi-role holder class have misleading names. The method called as an int read only reads two bytes, as a big-endian unsigned value. The method called as a full read can return fewer bytes than requested. Callers parsing image headers misread what they get back. The methods should carry names that say what they return, under a reader contract built for image headers.

Right now `TypedHolder` implements `ByteReader`. Its `readInt` reads two bytes with `readUnsignedByte`, shifts the first left by 8, and ORs in the second. Each read sits in its own statement so the order is fixed. That is an unsigned 16-bit big-endian value, not an int. `readFully` keeps a count `n` and returns it, and its comment says a len of 0 returns 0 without touching the stream. The name suggests the buffer is always filled, but what comes back is a count.

I'm moving the class onto a header-reader interface whose names match the behaviour: `readUnsignedShort`, `readAvailable`, `readUnsignedByte` and `skip(long)`. The bodies stay as they are; only the overriding names change. The overrides still declare `EndOfStreamException`. That works because it extends `EndOfDataException`, so an override may throw it. The interface declares `readUnsignedByte` as returning `short`, so the class's existing signature needs a check, as does `skip`.

Every caller of `readInt`/`readFully` through the old interface has to be renamed. I also need to check whether anything else still uses `ByteReader`. Tests should cover these cases:
- Bytes 0x12, 0x34 give 0x1234.
- 0xFF, 0xFF gives 65535, not a negative value.
- `readAvailable` returns a short count near the end of the stream.
- A len of 0 returns 0 and leaves the stream untouched.